Paginated screens across the app treat the first page as a bare literal 1. Each screen writes it separately: when it resets paging on refresh, search or sort change, when it checks whether a reply should replace the list instead of appending, and in one-off calls such as the home page's hot recommendations. The meaning of "first page" is scattered, and nothing ties these places together. If the server's starting index ever changes, or a screen drifts out of step, lists could silently append to stale data. I want the first-page value defined once and shared by every paginated screen.

In the used-goods search result fragment, the page field starts at 1. Several places set it back to 1: the reset action, the sale-amount and price sort toggles, the pull-to-refresh handler and setSearch. The reply handler in getCarList then checks `page == 1` to decide whether to clear carEntities, scroll to the top and call enableLoadingMore with `10 <= org.size()`. The same pattern appears in StoreNewestFragment, MineFragment, NewCarFragment, NewCarTopicFragment and ScreeningNewCarFragment. IndexFragment also passes a literal 1 to recommend. The reset value and the comparison value have to agree, and today that agreement depends only on everyone typing the same digit.

I'll put a first-page constant under the existing Constants class, in a RequestParam group next to SortType and RecommendType, and replace every literal 1 that means page start with it. Each file's initial value, its resets and its "is this the first page" checks then all point at one definition. I considered a small paging helper object that owns reset and advance. That would touch enableLoadingMore and the requestPage handling in NewCarFragment and NewCarTopicFragment, so it is a bigger behavioural change than this needs. A shared constant keeps the logic exactly as it is.

The substitution must stay purely textual in meaning. The constant's value must be 1, so requests sent to the server and the clear-versus-append branching do not change. The page-size threshold of 10 in the reply handlers is a separate concept, and I leave it alone. Files that don't already import Constants need the import. ScreeningNewCarFragment is one of them. Other paginated screens not listed here probably use the same literal and still need a look, so a project-wide search for `page = 1` and `== 1` near paging code is worthwhile.

A test should pin down the behaviour. After any reset path (refresh, sort toggle, setSearch), the next request asks for the first page. A first-page reply replaces the list rather than appending to it. A full page of at least 10 items enables loading more. A check that the constant equals 1 guards against an accidental change to the server contract.